The section-separator view binding is imported under different aliases in different places: ListSectionDividerBinding in the tickets overview, ExploreTitleBinding in the explore, destination-detail and menu screens. This hides which layout is actually inflated and makes searching for its users unreliable. Every place that uses it should refer to the binding by its real generated name.

In TicketsOverviewActivity the adapter registers a holder for ListSectionDividerItem using ListSectionDividerBinding::inflate. That name is only an import alias for ElementSectionListSeparatorBinding. Other screens alias the same class as ExploreTitleBinding. Because of this, someone reading one file can't tell that the tickets divider and the explore "title" inflate the same separator layout. A search for the generated binding name also misses every call site that hides behind an alias. The fix is to drop the `as` aliases and use ElementSectionListSeparatorBinding directly in the import and at the registerViewBindingHolder call.

I could pick one alias and use it everywhere instead, but that still hides the layout name, so using the real name is cleaner. I have to do the same in every file that imports this binding under an alias. That includes the destination detail fragment, ExploreTitleHolderFactory, the exploreVHAdapter builder and MenuFragment, plus any other users that still need a check. Behaviour doesn't change, since the class is the same. The build is only a partial check: a file that keeps its alias still compiles, so a missed alias would not show up as a compile error, though no runtime test is needed.